The JS bridge data module crashes or fails silently when the web page sends bad input. Invalid base64 in the request data throws an exception, and a sendEvent without a numeric eventId throws a cast error. getLanguage also never answers when it is called without params. Each call should handle these cases gracefully so the web side still gets a response where one is expected.

Right now the wrapData handler passes `data` straight to `Base64.decode` with NO_WRAP. Malformed input from the web side makes that throw inside the lambda, and the JS callback is never called. `sendEvent` does a hard cast, `get("eventId") as Number`, so a missing or non-numeric id throws. `getLanguage` is wrapped in `params?.run`, so when the page calls it with null params nothing happens and the callback is skipped. The language lookup doesn't use params at all.

I'll wrap the decode in a try/catch. On failure it logs with DCLog under TAG, invokes the callback with an empty string so the caller isn't left waiting, and returns from the enclosing `let`. In sendEvent I'll switch to a safe cast and return from `run` when there is no usable id, rather than posting a WebEvent with a made-up default id. For getLanguage I'll drop the null check on params. Tests should cover invalid base64 (callback gets ""), a missing or string eventId (nothing posted, no crash), and getLanguage with null params returning the locale code.